The product comment section on the product detail screen is missing its header: the title and rating summary never appear above the list of praise comments. The section should show that header so users can see the overall rating before reading individual comments.

In ProductCommentView's setup, a ProductCommentHeaderViewHolder is created with getContext() and null. The existing comment says this class never adds the holder's view to the layout. So the header's itemView, which carries the title and rating, exists only in memory. Whatever binding is done on headerHolder is probably never seen. The second argument is probably an adapter, not a parent, so passing null is fine, and the comment should say that instead of "null parent".

The fix is to attach headerHolder.itemView to titleLayout, the container already found by R.id.title_layout. titleLayout is probably typed as a View, so it needs a cast to ViewGroup, and that needs the ViewGroup import. I still need to check that title_layout really is a ViewGroup in the layout XML; if it is not, the cast fails at runtime. I should also make sure the setup runs only once, so the header is not added twice. A test should check that titleLayout has the header view as a child, and that the bound title and rating text appear.